When a word consists only of alternate forms, such as 台 and 臺 for tai2, the traditional text should come back as "台/臺" when asked for without the wrapping parentheses. Today it keeps them. The display text can still read "(台/臺)". The builder decides whether the main output was empty only after the alternates have already been appended, so it always thinks there was a main form. Other word shapes already handle this correctly. The same file also has to compile against the renamed Chinese settings, phonetic and word-utility classes used across the project.

In the multi-alternate branch, HanziTextBuilder appends the simplified list and then repeats it to the traditional output with appendHanziList. Only then does it pick a checker, simplifiedText or traditionalText when simplified is null, and set mainEmpty from checker.length() == 0. At that point the alternates have just been written into that very builder. So the length is never zero here, and mainEmpty always ends up false. addVariants measures before appending. That is why a word made only of alternates keeps its parentheses in getTraditional(true), while a word with a real main form ahead of its alternates behaves correctly.

The fix is to move the checker selection and the mainEmpty computation to the top of the else branch, before either appendHanziList call. That matches addVariants, and I'll add a short comment saying so. The assignment this.mainEmpty = mainEmpty and the spanSource.appendPhonetic(lexeme) call stay where they are, after the appends. I considered computing emptiness from the word itself, for example by checking whether any non-alternate syllables preceded this part. But the builder's own output length is what addVariants already uses, and it reflects everything appended so far, including earlier parts of a compound. Taking a snapshot first is the smallest change and keeps the two paths consistent.

Edge cases: when simplifiedText is null (traditional-only allocation), the checker falls back to traditionalText, as before. In create(), at least one of the two builders is probably allocated whenever this path runs, but I should confirm that, because a null checker would throw. If the word has earlier parts already written, the snapshot is non-empty and parentheses stay, which is what we want. The single-alternate path, simpleHanzis.size() == 1, returns early through appendHanzis and is unaffected.

The rest of the file's edits are compile fixes forced by renames elsewhere. ZhSettings becomes ChineseSettings, ZhVariant becomes ChineseVariant with isSimplified instead of isSimplifiedOnly, and DisplayMode becomes ChineseSettings.Source with HANZI and PHONETIC values. ZhWordUtils.hasAlignmentFlag is now hasMismatch and asCodePointSyllable is now asCodePoint. HanziCodePoint's getters are now getSimplified2 and getTraditional2. PhoneticUtils.simplify becomes asSimple. The styled phonetic visitor is now PhoneticStringBuilder2, and parseEntry has moved from PhoneticParser to PhoneticUtils2. None of these should change behaviour in this class. The needHanzis and needPhonetics conditions keep the same shape, and the null-variant fallback to SIMP_TRAD in the constructor stays. I'll update the imports to match and drop the ones for the removed classes.

Other callers of create() and of the constructor need to pass ChineseSettings types now. The new EntryFormatter and EntryActivity already use ChineseSettings.ChineseVariant. Any remaining callers still using ZhSettings need a look. The semantics of isSimplified should be checked too: the old name said "only". If isSimplified were true for both variants, mixedVariant and the display/alt selection would flip. I'm assuming it is a pure rename.

For a test, I'll use Robolectric. Build a word from cmn.createWord("台", "台", "tai2") and accumulate a second form with 臺 through WordAccumulator. Create the builder with ChineseVariant.TRAD, PINYIN_MARKED, no typefaces, Source.HANZI, no colorizer and no click spans. Then assert that buildDisplayText() yields "(台/臺)" and getTraditional(true) yields "台/臺". That pins down both halves: display keeps the grouping, and the stripped form actually loses the parentheses now that mainEmpty is correct.